When a student uploads an exercise whose draw number differs from the one they downloaded, the upload is correctly left unrecorded. However, `setAccionUploadEjercicioAlumno` still answers 0, the same code it gives for a successful upload. Callers therefore cannot tell a rejected upload from a stored one. The method should answer 3 in that case, and a test should pin this behaviour down.

Right now `setAccionUploadEjercicioAlumno` calls `introducirVarianteABD` and throws away its result. It then returns 0 unconditionally, and the existing comment admits this happens even when the helper reports 3. When the helper finds that the uploaded draw doesn't match the downloaded one, it writes nothing, so the data is left correct. The caller is still told the upload succeeded, which defeats the purpose of the helper having a distinct code. The simplest fix is to return whatever `introducirVarianteABD` returns instead of hardcoding 0. That avoids re-checking the draw in the outer method, and whatever other codes the helper produces pass through unchanged. I'll rewrite the comment to say it answers 3 on a mismatch and 0 otherwise. The SQLException path is separate and stays as it is. Any caller that only tests for 0 will probably now treat a mismatch as a failure, which is intended, but call sites that compare against specific values still need a look.

In the test I'll assert that an upload with draw 4 after downloading draw 5 returns 3 and leaves `Hora_upload` null. The existing checks that follow should stay: uploading draw 5 returns 0 and stores the title and time.